Some local variable names in SubmitBigData are misleading or misspelled. The value read from "submit_realtime_switch" is stored in `bigdata_switch`, and the URL read from "submit_realtime_url" is stored in `bigdata_url`. Both names refer to "big data" even though the values are the realtime settings, and both use snake_case instead of Java naming. The MD5 signature is held in a variable misspelled `sing`. These names make the reporting and signing code harder to read and review. The names should describe the values accurately. Behaviour, the request parameters and the config keys must stay exactly as they are.

The realtime reporting method does four things in order. It reads "submit_realtime_switch" from `submitConfig` and parses it with `Boolean.parseBoolean`, so only a case-insensitive "true" turns it on. When the switch is on, it reads "submit_realtime_url". It then dispatches on the "ext" value, which can be CreateRole, login or Pay, and calls `doSubmit` with the map built by `getRealTimeData` and that URL. The switch is held in `bigdata_switch` and the URL in `bigdata_url`, which reads as if they come from a separate big-data config rather than the realtime keys. In the parameter builder, the MD5 of time, appId and `BIGDATA_SECRET` goes into `sing`, an obvious typo for "sign". It is put into params under the "sign" key, lowercased, and only if it is non-null.

This is a rename only. I am choosing `realtimeSwitch` and `realtimeUrl` because they match the config keys they are read from, and they use camelCase like the rest of the file. `sing` becomes `sign`, matching the parameter key. I am leaving `BIGDATA_SECRET` and the class name alone, because they may be referenced elsewhere and renaming them would go beyond this local cleanup. All of these variables are method-local, so no other file needs to change. I still need to confirm that every use of `bigdata_url` in the three `doSubmit` branches gets the new name, because a missed one would not compile.

Nothing observable changes. The null checks, the switch parsing, the set of ext values and the handling of a null MD5 all stay the same. Existing tests on the parameter map, such as checking that "sign" is the lowercase MD5 and is absent when MD5 returns null, should still pass unchanged. Compiling the file is the main check.